The group-info refresh code, and several similar update runnables for group pages, write their observable view-model fields through a single-letter method named `j`. Nobody reading the code can tell that this is a plain value assignment, and it doesn't match the places that already call `setValue` on the same kind of field. I want these updates written the ordinary, recognisable way so the screens are easier to read and maintain. What each field ends up holding, the order of updates, and closing the loading dialog last must all stay exactly as they are.

`GroupInfoUpdateRunnable.run` fills the group-info view model from the loaded data in a fixed order. When `getGroupInfo()` is present it sets the header fields: avatar, name, member count, the dynamic text and number, and `hasNewActions`, which is true only when `isAdd()` equals 1. Share info turns `showNewActionsBadge` on, sets `introText`, and rebuilds `shareItems` only when the card list is non-empty. For each card, type 1 puts the avatar in the label and sets an image URL, and any other type puts the image value in the label. Without share info the badge is set false. Notice info sets the nickname text, `showEditButton` (true when the icon is 1) and the notice text. After that it sets the tip and signature and `canManageGroup`, then calls `dismissLoadingDialog()`. Every one of these writes goes through a method called `j`, whose name says nothing about what it does.

The problem is readability and consistency, not behaviour. The neighbouring member-updating code already declares local variables as `androidx.lifecycle.MutableLiveData<Boolean>` and calls `setValue` on `canAddMember` and `shutUp`. That tells me these holders are LiveData and that `j` is most likely their synchronous setter under an unclear name. Before I swap every call, I need to confirm this: each field here has to be declared as `MutableLiveData`, or as a subclass that exposes `setValue` publicly, because `setValue` is protected on plain `LiveData`.

LiveData also offers `postValue`, but it isn't suitable here. It defers delivery to the main looper and coalesces rapid writes. That would break the rule the method relies on at its end, that the loading dialog closes only after every field has been set. It would also let observers see a half-updated screen. `setValue` keeps the current synchronous, ordered behaviour, provided this runnable runs on the main thread. That seems likely, since it also dismisses a dialog, but I should check where it is posted from, because `setValue` asserts the main thread.

The edge cases have to come through unchanged. Getters such as `getAvatar()` or `getContent()` may return null, and `setValue(null)` accepts that just as before. The `canManageGroup` expression mixes a literal `false` with `canManage` and gets autoboxed. I'll make sure it still compiles to a `Boolean` value. Its logic doesn't change: any `isAdmin()` other than 1 forces false, and otherwise `canManage` passes through. An empty or null card list must still leave `shareItems` alone rather than clearing it, and the fields inside the group-info block keep their earlier values when `getGroupInfo()` is null. I'm changing only the call name and none of the conditions.

The same rename belongs in the sibling runnables that do the same job. `GroupInfoUpdater` sets the avatar, name, member fields and intro fields. `GroupMemberInfoTask` sets the note, nickname, sign and dynamic fields. `GroupMembersUpdateRunnable` sets the per-member avatar, nickname, HTML sign and flags. Doing them all together keeps the codebase on one convention. I'll also search the project for any other remaining `.j(` writes to these holders.

A test should pin down the observable outcome. After running with full data, each LiveData holds the expected value, and `hasNewActions` and `showEditButton` follow the equals-1 rules. A type-1 card and a non-type-1 card land their values in the right fields. With no share info, the badge is false. With an empty card list, a previously populated `shareItems` is unchanged. With `isAdmin()` other than 1, `canManageGroup` is false. And `dismissLoadingDialog` is observed only after all values are readable. The test should run with an instant main-thread executor so `setValue` is allowed.